FlowTagLayout ignores its top padding when it places tags. With a top padding set, the first row of tags still starts at the very top and overlaps the padding, and the measured height does not include that padding. Tags should begin below the top padding, and the height should account for it.

In the measure pass, FlowTagLayout already takes the horizontal padding out of mWidth (w - paddingLeft - paddingRight). The running vertical cursor tBottom, though, is reset to 0 at the start of each recalculation. Rows therefore stack from y = 0, so the first child's top ignores paddingTop, and the measured height, which is probably built from tBottom, leaves the padding out. The smallest fix is to start tBottom at paddingTop. Adding an offset later in onLayout would be the other route, but then measure and layout could disagree about height. I still need to check how bottom padding feeds into the final height and whether the line-count or row logic assumes tBottom starts at zero.

For the test, I'll extend the existing XML-inflation case. I'll give the layout a top padding of 20, measure it at 350 wide with an unspecified height, and lay it out. Then I'll check three things: the child keeps its 350 width, its top is 20, and the measured height equals 20 plus the child's height. That covers both placement and measurement.